The ApiTracker constructor that takes a default-argument mask drops any caller-supplied data provider, settings or request queue and leaves those fields null when a mask bit is clear. Separately, event sending picks the preproduction endpoint exactly when preprod is disabled. Passed arguments should be kept, and preprod should be used only when it is enabled and not forced to default.

Right now the masked constructor sets each of `dataProvider`, `settings` and the request queue field from a local. That local gets the default when its mask bit (1, 2 or 4) is set, and null otherwise. The arguments `action`, `trackerSettings` and `requestQueue` are never read. So any caller that passes its own value ends up with a null field, and probably an NPE later, for example at `this.settings.preprodEnabled`. The fix is to fall back to the passed argument when the bit is clear, not to null, which is the usual default-argument contract. The comments say "only the default values are used" and "a clear bit leaves the field null", and they need to change to match. The other cases stay as they are: a set bit still picks `TrackerDataProvider.INSTANCE`, `TrackerSettings.Companion.getInstance()` or `Api4Client.connectionPool`.

In the endpoint choice, `usePreprod` starts true and becomes false when `forceDefault || preprodEnabled`. That is inverted. Negating `preprodEnabled` makes preprod win only when `forceDefault` is false and `preprodEnabled` is true, and the comment should say the same. Tests should check three things. First, each clear mask bit keeps the passed object and each set bit substitutes the default. Second, the preprod API is used only when forceDefault is false and preprodEnabled is true. Third, the default API is used in the other three combinations.